Several public methods in ProgramacaoService have parameter names that do not say what they are. `atualizarBancoAgendado` takes `numero`, which is really the programacao row id. `desagendarPrograma` takes `rootObject` and `numero`, and `desfavoritarPrograma` takes `rootObject`. Callers cannot tell which argument is the server-side program id and which is the local row to delete. They have to read the method bodies, and the two ids are easy to swap. Please give these parameters descriptive names, and make the Javadoc match, so the meaning of each argument is clear at the call site. Behaviour must not change.

Right now `atualizarBancoAgendado(int numero, boolean agendado)` passes `numero` straight to `ProgramacoesDao.queryForId`, so `numero` is the primary key of a Programacoes row. `desagendarPrograma(Integer rootObject, Integer numero, String dia, String inicio)` does two things. It sends `numero` with `dia` and `inicio` to `programacaoCloud.DELETEdesagendar`, and after that call succeeds it deletes `rootObject` from `agendadoDao`, but only when `rootObject` is not null. `desfavoritarPrograma(Integer idPrograma, Integer rootObject)` already uses a clear name for the program id. It deletes `rootObject` through `favoritoDao.deleteById`. The name `rootObject` is unclear in both places, and `numero` says nothing about what the number is.

I will rename the parameters to match how they are used. `numero` in the update method becomes `idProgramacao`. In `desagendarPrograma`, `numero` becomes `idPrograma`, which matches the name `desfavoritarPrograma` already uses for the server id, and `rootObject` becomes `idProgramaAgendado`. For `desfavoritarPrograma` I will also use `idProgramaAgendado`, since the argument plays the same local-row role there. Strictly speaking it is the favorito row id passed to `favoritoDao`, so a name like `idProgramaFavorito` would be more exact. I am keeping the shared name so the two sibling methods stay symmetric, but that is a judgement call. I considered changing the types or adding wrapper objects, but that would break callers and the request is only about naming. Plain renames keep the signatures binary compatible, because Java parameter names are not part of method resolution.

The Javadoc `@param` tags need updating to the new names. The inline comment that mentions a null `rootObject` also has to refer to the new name, otherwise it would point at something that no longer exists. `desfavoritarPrograma` has no Javadoc, so there is nothing to update there. Callers should not need any change, but it is worth checking them to confirm they pass the arguments in the order the new names describe. If a caller has been swapping them, that is a separate bug.

Behaviour stays the same: the null check still skips the local delete, the local delete still runs only after a successful server call, and the cookie is still refreshed on success. Existing tests, if any, should pass unchanged. A useful test would check that `desagendarPrograma` sends `idPrograma` to the cloud delete and `idProgramaAgendado` to the local delete, and skips the local delete when the latter is null.